The report tests each carry their own boilerplate for the same user actions. They seed a record by clearing, filling and adding it through the HF API by hand, open a window by name and then wait for it, draw a signature, and wrap every record read in an assertion. The shared helpers are split between a catch-all helper class and functions parked in DiscoTest for other tests to borrow. I want one shared vocabulary, split into data setup and screen actions, that every report test uses. That way new report tests stay short and read like what a user does.

Today the Allo Rémi test pulls everything from RapportsAide through a wildcard static import. To seed a report it calls WDAPIHF.hRaz on alloremiservice, sets nomclient, calls hAjoute, then reads the id back off the record. Opening FEN_VisaAlloRemi or the list takes two lines each time: WDAPIFenetre_Commun.ouvreFille followed by Ecran.attendre. A signature is dessiner(null, "IMG_Img") or dessiner("Signature", "IMG_Signature"). Every read is assertTrue(lire(...)), and window checks go through fenetre(). OleoTest and StopInfiltrationTest repeat the same clear, fill, add pattern, and DiscoTest still hosts utilisateur and its menu helpers for CtrlEtanchTest and AttestTvaTest.

The cause is that the helpers grew wherever a test first needed them, so each new test copies low-level steps. I am splitting them along one line. Data setup and reading (ajouter, lire, rubrique, photo, utilisateur) goes in one place. What happens on screen (ouvrir, signer, choisir, nomFenetre, taperDans and the rest) sits with the existing Ecran class, which already has demarrer, taper and attendre. Each test imports exactly the names it uses instead of a wildcard, so it is clear where each one comes from.

The one-call seeding helper takes the file name and then alternating field and value pairs, which OleoTest needs for nom plus missionid. It must clear the record buffer before filling it, the way hRaz did, so values from an earlier add do not leak into the new one. It returns the id so the test can wrap it with WDObjet.toWD. The open helper has to wait for the window, exactly as the explicit attendre did, or the following taper or saisir would hit the previous window. The signature helper needs two forms: one with only the image for a field in the window itself, and one with a zone and image for the Signature internal window. This replaces passing null. I am making lire fail the test itself when the record is missing, so the bare call keeps the check the assertTrue gave. I rename fenetre to nomFenetre so it says it returns a name rather than a window.

The album callback now gets photo(Color.BLUE). The picture helper probably takes a colour so that tests adding several pictures can tell them apart, and this file needs the android.graphics.Color import for it. WDAPIHF is no longer used here, so its import goes. WDAPIFenetre_Commun stays because the test still reads idRapport through getFenetreEnCours, casts it to GWDFPhotos_Allo_Remi and calls ferme.

I considered leaving the test bodies alone and only moving the helpers. But the two-line open and the assertTrue around lire would keep spreading, so each call site is rewritten to the shorter form. OleoTest, StopInfiltrationTest and DiscoTest get the same treatment. DiscoTest loses its own copies, and StopInfiltrationTest uses ouvrirRapport instead of tapping BTN_Rapports and the menu button itself. Further tests that imported RapportsAide or DiscoTest's helpers still need a look.

Every assertion in these tests has to behave as before. The visa must still leave signaturementionlegale empty after BTN_Annuler and filled after BTN_Valider, with nomclient still Durand. The wizard must still walk Onglet1 through Onglet7, keep the same report id, and show one picture in ZR_Img. It must end on the communication error message with motifappel "Evier bouché" and both signatures stored. If any of these changes result after the refactor, a helper differs from the code it replaced.